The elevation profile and the live statistics screen are unreliable. On the profile, a short or nearly flat track breaks the chart's step arithmetic, the last segment is never drawn, the marker lands in the wrong place, and a track without altitude or distance crashes the scroll bar. On the statistics side, maximum speed comes out ten times too small, elapsed time does not run while recording, and changes smaller than a whole unit never reach the screen. These should behave correctly, and tests should cover them so the charts and figures people rely on while out stay trustworthy.

The only test in this area today builds a three-point track, opens the height profile from the menu, draws it, moves the position to the middle, and draws again. It then switches to statistics and feeds three GPS fixes at a constant 2 m/s. It asserts just two things: the screen text changes, and the current speed reads 7.2. Nothing checks the chart's geometry, the marker, the maximum speed, pace, distance, average, time or reset. That is why the problems went unnoticed.

On the chart, ElevationProfile2 looks for an x step that fits the track. When none does, xStep stays 0 and xScale becomes infinite. The y step has the same trap: a range under yDivisions metres leaves yStep at 0, and the modulo and division that follow fail. I give each a smallest fallback, 25 for x and 1 m for y. That is better than rejecting such tracks, because a short, flat walk is a real case. The drawing loop stops at pointCount-4 and so loses the final segment, and it should stop at pointCount-2. The total-distance label uses the wrong sign on labelWidth. The caption clear passes y2 as a height when it should pass y2 - y0. ProfileScrollBar passes a 0..1 fraction to setPosition, but the chart works in metres, so it needs the track length stored and multiplied in. It also uses pp without a null check, so a track without altitude or distance has to return early.

On statistics, StatisticSpeedMax stores the raw speed where the other speed values appear to use tenths, which makes the reading off by a factor of ten. StatisticValue remembers the last reported value as an int compared with value. I switch it to compare getFloatValue as a float, so that fractional changes fire the listener. StatisticTime only updates for a planned route. I add a live branch that accumulates elapsed milliseconds between ticks and closes the stretch on a pause or the end. Reset must clear its activeSince too.

For the tests, I split the single test into focused ones and pull the track-building and menu-opening into a helper that takes latitude, longitude and altitude triples. The extent test reads xStep and xDivisions through ReflectionHelpers and asserts that their product covers track.stats.length. After setPosition(0.5) it asserts that markerX equals xScale times half the length, truncated. That pins the metres-versus-fraction fix.

The fix test needs varying speeds, so fix takes its speed from a static field. I feed 2, 4, 2, 2 m/s at fixes 0.001° of latitude apart, 50 s apart. Then the current speed is 7.2, the maximum is 14.4, the pace at 7.2 km/h is 8:20, and three steps of roughly 111 m give 0.33 km from the start. The average has to fall strictly between 7.2 and 14.4, and time must be positive. After the reset menu, distance and maximum speed read 0.0. Because the field is static, I set it back to 2 after the loop so that it cannot leak into other tests.

The edge-case test draws a two-point track that rises 2 m over a short distance. Before the fallbacks this would have divided by zero. It asserts that the second point's y is above the first, meaning points[1] > points[3], so the small rise is actually visible. It then opens the profile for a single-point track, which probably has no distance, and only requires that drawing does not throw. That exercises the null guard.